The helper class that callers use for network checks has an opaque package and name, and so do its methods. Calls like z_2.p0(this) in SplashActivity and elsewhere say nothing about what they test. Callers should read as plain network checks so the code is easier to follow and maintain.

Today SplashActivity calls z_2.p0(this) before it builds the params map for the "getData" request. p0 returns true when the active network is present and connected. The same class also holds q0 (its negation), v0 (mobile data), w0 (Wi-Fi), the rate prompt and the privacy policy opener. AppActions, ConnectivityReceiver and DownloadAdapter depend on these names too, and the ConnectivityListener comment explains its callbacks through them. A wrapper or alias would leave two names for the same check. Moving and renaming the class itself, to app.util.AppHelper, gives one clear vocabulary.

In this file the only edits are the import and the call, which becomes AppHelper.isConnected(this). The check keeps the same logic, so behaviour does not change. Some members keep short names, such as Y, k0 and l0, and DownloadAdapter still uses them. Every other reference to u.w.z_2 still needs a look across the project. A small test should pin down that isConnected and isDisconnected are always opposite, and that the Wi-Fi and mobile checks match the network type.